The export animation dialog has confusing local names. The "End Index" label variable is misspelled as `stopabel`, and the boolean read from the "more options" checkbox is called `bb`, which tells a reader nothing. The same kind of opaque naming appears in the array slicer, with `label1`, `label2` and `label3`. These names should be replaced with descriptive ones so the code reads clearly, and nothing the user sees or does should change.

In the dialog, the three slice labels are built and passed to `GuiUtils.matchLabelWidths` and then into three `QuickBox.createLeftBox` rows. The middle one is named `stopabel`, a typo for `stopLabel` that breaks the pattern of its neighbours `startLabel` and `strideLabel`. I'll rename it in every place it is used, which are the declaration, the width-matching call and the second box. In the `moreOptCB_` item listener, `bb` holds the checkbox state. That state decides whether `morePanel_` is added to or taken out of `slicesPanel_`, and it is also saved under "files:save.animation.options". Calling it `showMore` says what it controls.

These are purely local renames inside one method and one lambda, so behaviour, layout and the stored preference key all stay the same. I'm not tempted to restructure anything, such as reading the selection twice or pulling out helpers, because the goal is readability with no change in meaning. In `PanArraySlicer` the numbered labels become `nameLabel`, `countLabel` and `unitsLabel` so they match their roles. No new test is needed beyond a build and a quick check that the dialog still shows its options panel, remembers the choice, and lines up the three label widths.